The search adapter binds comment rows by calling `bind` on the comment holder, but the holder only offers `bindContent`. Search results with comments therefore fail to build. Comment rows in search should bind exactly as they do elsewhere, with the same arguments and behaviour.

Today CommentHolder binds a row only through `bindContent`. Its documentation says every call sets reactions, text, header, highlight and clickability, so nothing carries over from the previous item. The search adapter calls `bind` with the same argument list: content, date, edited, state, recipientCount, reactionState, userName, userAvatar, isHighlighted, isManageReactionsAllowed. The cause is only a name mismatch, not a difference in behaviour.

I could rename every call site in the search adapter to `bindContent`. I would rather add a thin `bind` that forwards every argument unchanged, in the same order, to `bindContent`. That keeps one real implementation, so the reset guarantee holds for search rows too. It also matches the other forwarders going in alongside it, such as `bindHeader` on CommentView and the `bindContent` extension on PostHolder. Nullable arguments like date, userName and userAvatar pass straight through.

A test should bind a recycled holder twice through `bind` with different values. It should check that the second item's text, highlight and reactions fully replace the first item's, the same as when `bindContent` is called directly.